The naming in the multiplayer dialog is misleading. The field that holds the public match panel is called `localPanel`, even though it is the panel for public online matches. `setConnection` takes parameters called `ssid` and `password`, but they are really a status string and an info string that get passed on to that panel. These misleading names make the dialog hard to follow and easy to misuse. I want the names to say what each thing actually is, with no change in behaviour.

Today `MultiplayerDialog` keeps a `PublicMatchPanel` in a field called `localPanel`. Several places use it. The touch handler and the matching code path both set the manager state to 15, send the step-four request, reset the remote session, and then call `localPanel.show()`. `resetPanels` hides it. `setPlayerName` calls `showConnected` on it. `setConnection(ssid, password)` forwards both strings to `localPanel.setConnection` and then puts the online panel into its waiting state. The name "local" suggests a LAN or same-device panel, which is wrong for a public match panel. The Wi-Fi style parameter names suggest network credentials, which these strings are not.

The fix is a plain rename. The field becomes `publicMatchPanel`, and every reference moves with it. The parameters of `setConnection` become `status` and `info`. I am not changing the public method name or its signature shape, so callers of `setConnection`, `setPlayerName` and `resetPanels` keep compiling. Only the private field and the parameter names change, and neither is visible outside the class. I will not touch `onlinePanel` and `invitePanel` here. They are public fields, and renaming them would spread into other classes. The same cleanup is happening in `MainGame`: `lastMessage` and `avatarUrl` become `opponentFirstName` and `opponentPictureId`, and `AppPrefs.initialized` becomes `hosting`. So this is part of a wider naming pass.

Nothing here should alter runtime behaviour. A test only needs to confirm that `resetPanels` still hides all three panels and that `setConnection` still forwards both strings in the same order to the public match panel. It should also confirm that the online panel still ends up waiting afterwards. I should check whether the receiving side, `PublicMatchPanel.setConnection`, still uses ssid/password names, and align it if so.